The finding-source dialog presenter no longer lines up with the finding-source list item, whose "parent" and "selected" flags are now plain Kotlin properties in the idiomatic style the project is adopting. The presenter needs to use the item's current API so the dialog builds and still navigates and highlights selections correctly.

Right now `onItemClicked` asks the item whether it is a parent by calling `isParent()` as a function. The list builder constructs each `FindingSourceItem` with a named argument `selected = ...` and `isParent = ...`. The item class is probably moving to the `isX` property naming used elsewhere in this sweep, like `fullName`, `displayName` and the `presenter` property, so both call sites stop matching. I'll read `isParent` as a property and pass the selection flag under its `isSelected` name. I'd rather not add a function shim or keep the old parameter name on the item, because that leaves two spellings of the same flag during a cleanup meant to remove them.

Behaviour must not change. A parent is still any source whose id is a key in `findingSourcesGroupedByParentId`. Selection still compares against `selectedFindingSourceId`, and clicking a parent still pushes `currentParentId` onto `previousParentIds` before descending. Other users of `FindingSourceItem`, such as its adapter or view holder, probably also need a look. A presenter test should check that clicking a parent descends and the up arrow returns to the previous level. It should also check that exactly the item matching the selected id is flagged selected.